The SENT command handlers identify document types and statuses by raw numeric ids like 8589935757L. Nobody can tell what these numbers mean, and a typo in one goes unnoticed. Each place should refer to the type or status it actually means, for example the SENT403 request in CommandSentAskDocResponse.

CommandSentAskDocResponse builds a request position from the current puescSentPos. It passes the context, the header and the current time, and it passes the operation type as the bare literal 8589935757L. It then links the new position to the original and saves it. Nothing in this handler tells a reader that this number is the SENT403 document type. The same problem repeats across the plugin: emergency SENT creation, transport info, the header helpers and the SENT110 import all use unnamed ids for types and statuses.

The constant classes in the option package already name these values. I am using SysConstSentDocumentType.SENT403 here, just as the other handlers switch to named entries such as SENT400, SENT103 and ZGLOSZENIE_AWARYJNE. Defining a local constant in each handler would spread the same number around again. The behaviour must stay identical, so SENT403 has to resolve to exactly 8589935757L, and I still need to confirm that. A test should check that the saved position carries that operation type id and is linked to the original position's id.